Callers of BaseApplication.currentActivity() must cast its result to LifecycleOwner, Context or Activity everywhere. In VideoStudyRecordHelper.init, that cast can fail at runtime. The accessor's type should let callers use the current activity directly, so these casts and the failure risk go away.

Today VideoStudyRecordHelper.init observes TimerGlobalLiveData with the current activity as the lifecycle owner. It gets that owner by casting BaseApplication.currentActivity() to LifecycleOwner. The comment already warns that the cast fails unless the activity is a LifecycleOwner. So the type system gives no guarantee, and a mismatch only shows up as a crash at startup of observation. Other callers repeat the same pattern with casts to Context, Context? and Activity.

Rather than guard each cast, I am tightening what currentActivity() promises. It probably returns a FragmentActivity-like type that is both an Activity and a LifecycleOwner. Every cast then becomes redundant, and so does the LifecycleOwner import here. The other call sites need the same cleanup, including the leftover requireActivity() casts.

One edge case still needs a look: one caller cast to Context?, so I need to check how currentActivity() handles having no current activity. A test should pin down that init() registers the observer against the current activity's lifecycle without any cast.